The installer's wizard actions choose between GUI, console and silent behaviour by comparing TIBCOInstaller.installerMode to the bare numbers 0, 1 and 2. The meaning of each number only lives in scattered comments, so the checks are hard to read and easy to get wrong. They should state which mode they mean by name.

In the ECM file panel wizard action, run resets TIBCODialogUtils.buttonEvent to "WAIT". It then calls _doGUI, _doConsole or _doSilent depending on whether installerMode is 0, 1 or 2. The cleanup that disposes the panels checks for 0 again. Many sibling actions repeat the same three-way test with the same literals, and a few carry comments such as "0 = GUI, 1 = console, 2 = silent" just to explain them. I'll compare against named TIBCOInstaller.GUI_MODE, CONSOLE_MODE and SILENT_MODE constants, which keeps the intent next to the comparison. Those constants probably still need to be defined on TIBCOInstaller with the same values 0, 1 and 2, or behaviour shifts.

This is meant as a pure rename. Branch order, the "WAIT" reset and the way an unrecognised mode falls through all stay as they are. The same substitution goes into every wizard action that tests installerMode. In those that have them, the number-explaining comments are now redundant, and any other remaining literal checks still need a search. Tests should confirm each constant's value and that every mode still dispatches to the same handler as before.